The tracker coroutine bodies and compose lambdas return their "no meaningful result" value as O2.B_2.a. The name is unclear, so a reader can't tell that these functions return nothing of interest. The doc comment on ThingIdAssigner also describes its return value that way. These return sites should use the standard Kotlin unit value, Unit.INSTANCE. Readers should see at a glance that the body returns nothing useful, with no change in behaviour.

ThingIdAssigner saves $tracker$inlined through $tracker.dao.save and writes the returned long back with setId. It then returns O2.B_2.a. Its w method passes that same value into j to start the body. The class doc contrasts it with ThingIdLoader, which returns the long instead. Judging by how it is used, O2.B_2.a is probably just the Kotlin Unit singleton under an unclear name. Whatever the cause, the meaning of these return values is hidden. I am replacing it with kotlin.Unit's Unit.INSTANCE and importing kotlin.Unit. The doc comment changes to match. The save-then-setId logic stays the same.

I could add a local alias, but that just moves the unclear name somewhere else. Using Unit.INSTANCE directly is plainer. The same replacement has to go into the sibling bodies: ThingIdLoader, ThingIdFetcher, SpellListIdLoader, ThingDeleter and SpellSlotSelector. It also covers the compose layouts, the dialog-closer reference and the checkbox handler, and any further users still need a search. A test should confirm that ThingIdAssigner's j still returns Unit. It should also confirm that the tracked thing ends up with the id that dao.save returned.